The contact sync adapter contains two hand-written finally blocks that null-check a file stream, close it and catch the IOException just to log it. This repeats boilerplate that the project already has a shared helper for, and it clutters the read and write paths. Stream cleanup should go through the common quiet-close utility.

In ContactSyncAdapter, one method reads through a FileInputStream `fis` and another writes through a FileOutputStream `fos`. Each has a finally block that checks the stream for null, calls close() inside a try, and catches IOException only to log "Exception " plus the error under the "csync" tag. Those two catch clauses are probably the only reason java.io.IOException is imported. The project already has de.meldalio.mail.util.IOUtils. I plan to replace both blocks with IOUtils.closeQuietly(fis) and IOUtils.closeQuietly(fos), import IOUtils, and drop the IOException import, after confirming nothing else in the file still uses it.

One behaviour change comes with this: a failed close will no longer write a "csync" debug line. The failure is swallowed either way, so I accept that. I still need to check that closeQuietly takes a Closeable and handles null, because either stream can still be null when the open fails. I am not switching to try-with-resources, because the surrounding catch blocks and the variables declared outside the try would need restructuring. A test should pin down that the read path still returns its list and the write path still completes when the stream was never opened.